In the live-room gift sheet, the tab strip's selected tab ("Gifts") uses a hardcoded highlight color that reads poorly against the sheet background. Screens that host the tab layout need to be able to set the selected-tab text color from their layout XML, so every tab title stays legible before the user taps anything.

Right now the tab layout's constructor sets its defaults in code: dp-based margins and padding, and an indicator paint color parsed from "#FF6B64". As far as I can tell, textSelectColor is only ever a field default, so the layout XML has no way to change it. On a light sheet, the selected title can end up with low contrast. Hardcoding a different color is the obvious alternative, but it would just move the problem to other hosts. So I'll read a styleable attribute, tl_textSelectColor, through obtainStyledAttributes and fall back to the existing field value when the attribute is absent. That keeps current users unchanged. I also have to recycle the TypedArray. attrs may be null when the view is created in code, and obtainStyledAttributes tolerates that.

The attribute still has to be declared in the library's attrs under a SlidingTabLayout styleable. The gift dialog layout then has to set a readable color. I should also check that the selected color is actually applied to title views when the tab selection changes. A test should open the gift sheet and confirm the current tab reads "Gifts". It should then check that every title's current text color has a contrast of at least 4.5 against the mLlPer background color.